The online-member count shown in a voice room (tvOnlineNum) does not keep up with who is actually in the room. When another user enters, the number should go up from 1 to 2. After a kick it should settle on the right value. When a live session ends, the room header should still show the count, room name and elapsed time.

Today the room screen fills tvOnlineNum when it opens, and the existing VoiceRoomTest only checks that it reads "1" after a live session ends. Nothing I can rely on shows the number reacting when someone else joins or leaves. The likely cause is that the activity never refreshes the count from member-change events, so it keeps its first value. I want the count driven by the room's member events rather than re-read only when the screen opens. That way arrivals, kicks and the post-live screen all stay consistent.

For a test, I'll enter a room freshly created for a separate "Host" user and wait for "1". Then a second user enters through entersRoom and I wait for "2", using AppDriver.waitUntil because the update comes in asynchronously. The kick test in RoomMemberTest should also wait for its expected count ("3"). The post-live check in VoiceRoomTest should assert that the count, room name and an hh:mm:ss duration stay visible while the seat area is hidden.